The helper that prepares image addresses for the screens is called A.a. Its callers in the response models cannot tell from that name what it does. They have to look it up to learn it can return null while image loading is turned off. Rename it so the intent reads at each call site, with no change in behaviour.

Today every model getter that exposes Im passes the value through A.a. Examples are getImageUrl and getImageUrlAlt in Interface114Response, getImageUrl in Interface111Response, and getIm in DO115. A.a returns null when AppConfig.imageLoadingDisabled is set, so the screens keep their placeholder. Its lines beyond that flag check still need a look, though the method comment says it gives back the address as the server sent it. The name hides that flag-dependent null. I prefer renaming the class and method to ImageUrls.forLoading over adding a wrapper or inlining the check in each getter. Inlining would spread the AppConfig lookup across models. A wrapper would leave two names for one thing.

Each importer of com.raltevo.android.vhbuildertools.Qe.A has to switch to the new name. Other callers of A.a probably exist beyond these models and need a search. Doc comments that still say "passed through A.a" go stale and should be updated. A test should pin down two cases: null while imageLoadingDisabled is set, and the stored value unchanged when it is off.